Charts saved to xlsx do not come back when the file is opened again. The sheet's drawing part still lists each chart as a graphic frame that points to a chart part. Because that frame refers to another part, the reader drops it instead of keeping it as markup. After a save and reload, a sheet with a column chart and a pie loses both. Reading should rebuild each chart where it was anchored, with its name, types, series references, title and legend, so that xlsx round trips keep charts.

Today the drawing reader walks each anchor's children. It handles sp through readShape and pic through readPicture. Anything else that is not from, to, pos, ext or clientData is kept as an OpenXmlShape, but only if nothing inside it uses a relationship. A chart's graphicFrame holds a c:chart element with an r:id, so usesRelationships is true and the frame is silently discarded. That is the whole cause. The chart part exists in the package, but nothing ever reaches it.

I'll add a branch before the keep-markup fallback. It fires when the element is a graphicFrame whose chart reference resolves to a part. A small helper finds the first element named chart in the DrawingML chart namespace. It reads that element's r:id and resolves it through target with this part's rels, returning null when there is no chart element inside the frame. Graphic frames without a chart, such as tables or diagrams, then fall through exactly as before: kept as markup unless they use relationships. The chart itself is built by ChartXmlReader, passing the anchor and the name from nvGraphicFramePr/cNvPr, and passing this parser so chart text can go through RichTextParser. If readChart finds no plotArea, or the factory gives no ChartDrawing, it makes nothing. A frame missing cNvPr probably needs a look, because attribute must cope with a null element. The class comment should now say that chart frames are read.

The test should save a column chart over A1:C5 with a title and a bottom legend, plus a pie, then read the file back. It should check that there are two shapes and that the chart type and series count come back. It should also check the series name, value and category formulas, the title text and the legend's visibility.